The accessor that returns the current user's uid as a string is called `getUid2()` on `UserDataManager`. The name is unclear: it reads like a second uid rather than the string form of the logged-in user's id. Many callers use it to key per-user preferences and to compare against other uids, including the room entertainment slide guide, which stores its state, show count and last-shown time per user. The accessor should have a name that says what it returns, and every caller should use it. Stored per-user values must still be found, so no user sees a guide again or loses a weekly gate.

In this helper every read and write of the guide's per-user data goes through `UserDataManager.getUid2()`. `checkGuide` reads the last-shown time with a default of 0 and stops if less than `ONE_WEEK_MS` has passed. So a user who has never seen the guide passes. It then reads the saved state. `STATE_NONE` goes to the server, and a `userType` of 2 or less saves `STATE_ELIGIBLE` and calls `scheduleGuide`. Any other state goes straight to `scheduleGuide`, which goes ahead only for `STATE_ELIGIBLE`. At show time the current time is stored. `recordShowCount` counts only while the state is eligible, and once the count reaches 3 it sets `STATE_DISMISSED`. All of this logic is fine. The only problem is the unclear accessor name it depends on.

I am moving callers to a clearly named accessor, `getUidStr()`, rather than adding a wrapper next to `getUid2()`. Keeping two names for the same value would leave readers wondering whether they differ. This file is one caller among many. The same swap has to happen in `UIHelper`'s notification-tips timing, the lucky-gift tip in `GiftBottomBarDelegate`, uid comparisons in `SpeakerMgrFragment`, `GiftActivityFragment` and `GameRoomWebHelper`, login checks in the `BaseLiveFragment` classes, `GamePlayRedPointControl`, `CurrencyExchangeActivity`, `ChatMessageSplitter` and `AbstractChatFragment`, among others. In that same sweep some RxJava call sites whose short operator names are unclear, like `h.k3` and `q0`, get their readable forms, `Observable.just`, `map`, `compose`, `timer`, `interval` and `subscribe`.

The important edge case is persistence. `ChannelConfig` keys the guide's state, count and time by the uid string. If the renamed accessor returned even a slightly different string, existing users would fall back to the defaults: `STATE_NONE`, count 0, time 0. They would hit the server again and could see the guide inside the week or after it was dismissed. I need to check that `getUidStr()` returns exactly what `getUid2()` did, including when nobody is logged in. Other callers treat an empty string or "0" as not logged in, so those values must stay the same.

No call can be left on the old name. Searching the whole project for `getUid2` has to come up empty, or the build will show any leftovers if the old method goes away. I also keep the argument order and defaults in each `ChannelConfig` call exactly as they are. That means `STATE_NONE` for state, 0 for count and `0l` for time, so behaviour does not move at the same time as the name.

A test should pin the guide flow on the new accessor. With a fixed uid, three calls to `recordShowCount` in the eligible state end in `STATE_DISMISSED`. A show stores a time that blocks `checkGuide` until a week has passed. A server reply with `user_type` of 2 or less saves `STATE_ELIGIBLE`, and a higher value saves nothing. A test should also check that values written under the uid before the switch are still read back after it.